The incoming-call handling in IntercomMainActivity reads the serialized "callData" extra into a local named `obj`. The name says nothing about what it holds, which makes this block harder to read and maintain. It should get a descriptive name, and behaviour must not change.

When the intent carries a non-null serializable "callData" extra, the activity casts it to CallDataBean. It copies remoteUserName and remoteDisplayName into fields and sets IntercomManager.callId. Then it moves intercomState to CONNECTING_TO_INTERCOM_STATE and calls viewModel.updateSip with the user name. The local holding the bean is called `obj`, which hides that it is call data. I plan to rename it to `callData`, matching the extra key and the bean type, so the three reads clearly come from the call payload.

This is purely a rename inside one block, so the cast, the null check and the order of assignments all stay the same. I am not tightening the double `getSerializable` call or the `!!` here, because that would mix a behaviour change into a readability edit. No test should need to change. A check that the connecting state and SIP update still follow a valid callData extra would confirm nothing shifted. No other files change alongside this one.